On the bind-phone / unbind-phone page of the user center dialog, the get-code and submit requests should run with the same context the dialog was opened with. They currently get the dialog's own context, so the presenters may misbehave.

In BindPhoneViews, the submit path builds a BindPhonePresent and the get-code tap builds a GetCodePresent, each from mUserCenterDialog.getContext(). For an Android Dialog, getContext() returns the dialog's theme-wrapped context, not the object the dialog was constructed with. The presenters probably expect the caller's real context, for example to cast it to an Activity or to show a progress dialog or toast against it. With the wrapper, that could fail or attach to the wrong window. The user center dialog keeps the constructor context in mContext, so I pass that instead.

Unwrapping inside each presenter with getBaseContext would touch more code and guess at how deep the wrapping goes. Reading the field keeps the fix at the call sites. mContext has to be reachable from these view classes, so its visibility needs a check. ChangePas and ChangePassPhone build ChangePswPresent and GetCodePresent the same way and need the same fix.

A test should open the bind-phone, unbind-phone and both change-password pages, request a code and submit. It should check that each presenter receives the dialog's constructor context and that its loading UI and results still appear.